Legacy classes that are not injected, such as NotificationStrategy's action handling and the FCM token callback, still fetch the FCM notification repository through the old InjectorUtils service locator. The repository is now constructed and owned by Hilt. These callers should get that same Hilt-provided repository, so that marking notifications seen, clicked or dismissed, and storing the FCM token, all act on one shared instance. They should also stop depending on the old locator, which is being retired.

Today NotificationStrategy's onAction marks every stored notification as seen for any action. For clicked and dismissed actions it then sets the notification state to 2 or 1. Each of these paths gets the repository from InjectorUtils.getFcmNotificationRepo() and casts the result to FcmNotificationRepositoryImpl. The token callback in FcmNotificationRepository gets it from the same locator, without a cast. Meanwhile FcmNotificationRepositoryImpl has an @Inject constructor, so Hilt builds it. As long as the locator is in use, there may be two ways to obtain the repository, and they probably should not diverge.

These callers are strategy objects and static-style code, not Android entry points. I cannot use @AndroidEntryPoint or constructor injection without restructuring them. Instead I am putting a Hilt @EntryPoint, installed in SingletonComponent, on FcmNotificationRepositoryImpl. A static getInstance() will resolve the FcmNotificationRepository binding through EntryPointAccessors.fromApplication(App.get(), ...) and cast it to the Impl. That keeps the call sites a one-line swap and leaves Hilt as the only owner. One edge case: getInstance() depends on App.get() being set. Notification actions and token callbacks run after the Application exists, so that should hold, but it still needs a look. The cast also assumes the binding is the Impl, which is what the old code assumed too.

With those call sites moved, the InjectorUtils imports in both files go away. Other InjectorUtils.getFcmNotificationRepo() users elsewhere probably still need the same treatment. A test should check two things: getInstance() returns the same singleton Hilt injects, and onAction still calls setAllNotificationsAsSeen before setting state 2 on click and 1 on dismiss.